The toolbar view is now a Kotlin class that exposes Kotlin properties, so its Java-style setter calls no longer fit. In the check-in screen, the back icon, back click, menu events and title still go through setters. The screen should set these as properties and keep working with the new API. Back presses must still go to the host activity.

Right now the check-in screen makes the toolbar opaque first and then builds the back icon from `toolbarView.transparent`. It uses `setBackItem`, `setBackClickListener` and `setMenuEventsListener` to wire up the toolbar. In the ui-state binding it uses `setTitleText`. The back listener asks `presentationModel.canHandleBack()` first and sends the press to `activity.handleBack()` only when the model declines it. Since the toolbar is now Kotlin, those values are properties: `backItem`, `backClickListener`, `menuEventsListener` and `titleText`. The listeners become plain lambdas assigned to them. `setMenu` stays a method, so I leave that call as it is.

The order has to stay the same. Transparency is set before the back icon is created, because the icon is picked from the flag. The fallback to the activity also stays. `activity` is nullable, so I call it with `?.`, the same way AssignTagsScreen and QrScannerScreen do. If the fragment is detached, the press is simply dropped. The other screens that use the toolbar move over in the same way. A test should check that back reaches the activity only when `canHandleBack()` returns false, and that the title follows `uiState.title`.